The adapter code is full of redundant casts. findViewById results are cast to ImageView even though the method is generic. The inflated item view is cast to ViewGroup even though the ViewHolder only needs a View. These casts clutter the code, trigger lint warnings, and would fail at runtime if the item layout's root stopped being a ViewGroup. I want the binding code free of these casts without any change in behaviour.

In Adapter_of_Background, the ViewHolder looks up imageview with an explicit (ImageView) cast on findViewById(R.id.imageview_font1). findViewById already infers its return type from the assignment target, so the cast does nothing. onCreateViewHolder inflates R.layout.adapter_of_img and casts the result to ViewGroup, then stores it in a local vh just to return it. ViewHolder(View v) takes a plain View, so the ViewGroup cast only adds a failure point: a ClassCastException if the layout root were ever a single non-group view.

I'll drop both casts, type the inflated view as View, and return new ViewHolder(v) directly. The same cleanup belongs in Recycle_adapter, Adapter_Logo_dialog, MainActivity and Share_activity so the project is consistent. Behaviour doesn't change. The existing comment still holds: if imageview_font1 is missing from the layout, imageview ends up null and binding fails. A test only needs to confirm that onCreateViewHolder returns a holder whose imageview is non-null.